The English vocabulary detail screen no longer builds. The shared audio player, background thread helper, permission helper, recorder, word-data beans and vocabulary-book manager it uses have been renamed or reshaped elsewhere in the app, and this fragment still calls the old names. Please bring the fragment in line with the current APIs so it compiles and behaves as before: pronunciation playback, recording and review of the user's attempt, the microphone permission prompt, and adding or removing a word from the vocabulary book. Users should notice no difference except that the screen works again.

Today the fragment leans on several helpers whose shapes have moved under it. Pronunciation goes through AudioPlayerManager with its PlayListener, and the review playback runs on ThreadUtil.runAsync. The recording wave animation is cached through a project CacheStrategy constant. Recording uses LearnEngRecorder's startRecord, stopRecord and getRecordData. The microphone permission goes through PermissionRequester. The word bean is read through getRecordAudio, setEvaluationDetail and getTranslationList. Add and remove tell VocabularyBookManager through setDirty. None of these match what the rest of the code now exposes, so the file has to follow.

Most of this is a mechanical rename, and I keep the logic around each call as it is. Playback moves to AudioPlayer.getInstance().play, and PlayCallback implements AudioPlayer.Listener, which is the type VoicePromptManager now takes too. The async review runs on ThreadManager.EXECUTOR. Its javadoc still has to hold: playRecordedAudio runs off the main thread, touches no views, and finishes through the handler. Glide gets its own DiskCacheStrategy.ALL rather than a wrapper constant. The recorder calls become stopRecording, startRecording2 and getAudioData. I don't like the name startRecording2, but it is what the recorder offers, and I pass the same null and wordData.getWord() arguments. The manager calls become notifyCollectChanged, keeping true on a successful add and false on a successful remove.

The permission request is the one place I change behaviour rather than names. I call the fragment's own requestPermissions(REQUIRED_PERMISSIONS, 1) instead of handing the activity to a helper. The fragment's onRequestPermissionsResult checks for request code 1 and builds the recorder there. A request made through the activity probably does not reach that override at all, while the fragment's own request does. I keep the getActivity() null guard around the call, and I fix the comment so it no longer names the old helper. A grant that arrives when a recorder already exists still starts nothing, as before.

The bean changes need more care. Stored audio is now read from getRecordFile and Base64-decoded with NO_WRAP, with the same fallback order: fresh recorder data first, then the stored file. When a score comes back, I copy setRecordFile and setUserRecordFileId from the response. The old evaluation detail field is gone, so a file id replaces it. I still need to check that whatever listens for word_data_change does not expect the evaluation detail. The add request copies getMeanings only when the list is non-empty, which keeps the rule that an empty or null list is left unset.

The edge cases I want to keep are these. A click while recording stops the recording. Any previous session is stopped before a new one starts on the same recorder. Playback is left alone if the pronunciation icon's weak reference has cleared. Decoding errors still leave audioData null and the review still ends normally. The import list has to shed CacheStrategy and PermissionRequester, gain DiskCacheStrategy, and swap in the new player and thread names.

For tests, the main one I want is for the permission flow. Denying and then granting on a fresh screen should create a recorder and start recording with the current word. A grant that arrives while a recorder exists should not start a second session. Review playback should prefer a non-empty recording over the stored file, and should fall back to the decoded record file when there is none. An add with an empty meanings list should send an item without meanings. Add and remove should notify the manager with true and false respectively.